Across the app, parameters and return values are annotated with types from android.support.annotation that have unclear short names such as aa, z, o and f_2. These names probably don't exist in the support annotations library the project builds against, so the affected classes may not compile. Even where they do compile, lint and IDE checks can't tell which values may be null or which ints must be drawable or attribute resources. The annotations should use the library's standard names, so the code builds and the nullness and resource checks work again. Runtime behaviour must not change.

In NotificationHelper, showMessage, cancelNotification, showNotification and buildNotification mark their parameters with @z, @aa and @o, imported from android.support.annotation. The same three names, plus a fully qualified @android.support.annotation.f_2 on a defStyleAttr constructor parameter, also show up in the routers, the search entry view, the discovery fragments and an activity. The names are unclear and don't match anything the standard annotations library defines as far as I can tell. I still need to check the dependency to be sure.

I work out the mapping from how the values are used. Context is dereferenced in cancelNotification, so z is NonNull. The tag in cancelNotification and showNotification goes through TextUtils.isEmpty, and bigContentView is optional, so aa is Nullable. smallIconResId is an icon resource, and setCategoryIcon feeds its int to setImageResource, so o is DrawableRes. f_2 sits on a view's defStyleAttr, which makes it AttrRes.

I could add local annotation types named aa, z and o so the existing references resolve, but lint only understands the real library annotations. Renaming to Nullable, NonNull and DrawableRes is the only option that brings the checks back. In this file I swap the three imports and each use in place, without touching method bodies, signatures or comments. These annotations don't affect compiled behaviour. The fully qualified uses elsewhere need the full name rewritten instead of an import change. Because RouteHandler.route is an interface method, UriRouter and UpgradeRouter should carry matching annotations on their overrides so lint doesn't flag a mismatch. UpgradeRouter additionally marks flags as Nullable, which is fine. The new ISplashScreenView already uses the standard names.

There is no runtime logic to test here. The checks are that the project compiles and that a search finds no remaining references to android.support.annotation.aa, .z, .o or .f_2. Lint should also run cleanly with nullness inspections on, since a wrongly mapped name would show up as false warnings at call sites such as cancelNotification passing a null tag.